The first-run setup wizard cannot be opened. The single hand-written component that builds the app's object graph knows nothing about the setup screen. It does not provide the screen's view model, and it does not act as the screen's injector. It also has no way to build the backup export/restore machinery that the wizard relies on for restoring a previous backup. Launching setup should work like every other screen: the view model should be obtainable, the activity should be injectable, and restore should cover playlists, global settings, lyrics, search history, quick-fill and the equalizer.

Today AppComponent implements one injector interface per screen, from MusicServiceInjector through DailyMixActivity_GeneratedInjector. It builds view models through a map keyed by class, where each entry is a supplier calling a constructor with pieces the component owns: syncManager(), songRepository(), database() DAOs, and stores wrapped around AppDataStore.INSTANCE.getDataStore(context). SetupActivity and SetupViewModel have no entry, so the activity has nothing to call for injection and the view model lookup finds nothing. That is the whole cause. The wizard was never wired into this graph.

The view model needs a BackupSettingsStore, a ThemePreferencesRepository, the sync manager, a backup manager, a LibrarySearchRepository, the context and the saved-state handle. I follow the pattern of the existing entries. I add a supplier that constructs each dependency inline, since that is how this component already builds things like CacheSettings, and I pass `handle` the same way the other map entries can. The BackupSettingsStore gets an empty set, matching how syncManager() builds its own. I should check whether that empty set means "no migrations" or something that matters for the setup flow. For now I keep it consistent.

The larger piece is a backupManager() method. BackupManager takes the context, a map from BackupSection to BackupModuleHandler, a BackupWriter, a BackupReader, a BackupPlanner and a BackupHistoryStore. I build the six handlers: playlists, global settings, quick-fill and equalizer over the settings store, and lyrics and search history over their DAOs. I key them by each handler's own getSection() rather than hard-coding sections, so a handler and its key cannot drift apart. One Gson instance is shared by all of them, and one BackupReader is shared between the manager and the planner, so both see the same parse behaviour. The planner gets an empty map for now. I need to check what that map configures, probably per-section overrides, and confirm empty is a sane default.

I could cache the backup manager in a field like syncManager. But backup runs rarely and the handlers only wrap stores and DAOs, so a fresh instance per call is simpler and avoids holding extra state in the component. The catch is that each SetupViewModel creation builds a new manager. That is fine unless BackupManager keeps in-progress state that must outlive the view model. That needs a look.

The component must also implement SetupActivityInjector. The activity has no field injection because its view model comes through viewModels(), so injectSetupActivity is an empty body, like onDailyMixReady. The change brings in imports for the backup module and model packages, Gson, and the setup classes. I should confirm that SetupActivityInjector's method name and signature match what SetupActivity actually calls, and that HashMap and Collections are already imported.

A test should check that a SetupViewModel can be obtained from the view model map with a handle. It should also check that backupManager() exposes exactly the six sections, each mapped to the handler that reports that section. Finally, it should check that creating a SetupActivity and calling injectSetupActivity on the component does not throw.